When a dialog briefly covers the timer screen (Naozhong) and then goes away, the screen stops redrawing timer updates from the device. Leaving the screen after that crashes the app. The timers should keep updating after the dialog closes, and leaving should be safe.

Right now Naozhong creates and registers its broadcastReceiver in onStart and unregisters it in onPause. A dialog on top of the activity pauses and resumes it without calling onStop or onStart. So after a pause and resume, the receiver is gone, and frames from the device no longer redraw the timers. On the next pause, unregisterReceiver runs again on a receiver that is no longer registered, and that is probably the crash. The fix is to unregister in onStop, which pairs with onStart. I prefer this over moving the registration to onResume because the screen stays partly visible under a dialog and should still update while paused. The field comment that describes the receiver's lifetime needs to match the new pairing. MainActivity probably has the same flaw and needs the same fix and test.

The Naozhong test should connect and feed an initial frame, then set up the activity and pause and resume it. Next it sends a new frame and asserts that both timer rows show "12 : 00" and "09 : 45" with their switch drawables. Last it runs pause and stop, which must not throw.